Skills exist only as in-memory objects parsed from server or bundled data. Nothing stores them locally, so the app can't keep or query a skill list between sessions the way the chord-game songs are now kept. Skills should be persistable in the app's local Room database, one row per skill.

Skill is a plain Parcelable model. The class comment says identity is the id alone, because equals compares ids, and that id must stay non-null because equals calls id.equals. Room can't store it without an entity annotation and a primary key. I'm following the pattern MusicModel uses for songs: mark the class @Entity and make id the @PrimaryKey with @NonNull. Id is the natural key, since equality already rests on it; a generated integer key would give two notions of identity. Room rejects a nullable String primary key, so @NonNull is required, and it matches the existing non-null contract.

Unlike MusicModel, id here has no default, so whoever builds a Skill must still supply one. Before relying on Room I still need to check how it reads and writes the private fields, through getters and setters or a suitable constructor, and whether the Parcelable plumbing or any non-column field needs @Ignore. The database class has to list Skill among its entities, probably with a version bump and migration, and a DAO is needed. A test should round-trip a Skill through the DAO and confirm that inserting the same id twice resolves to one row.